The search screens and the purchased-items fragment pass and compare the search category as bare integers (10 for documents, 11 for video, 12 for audio). The same magic number 401 is used for the expired-token check. The same literals are repeated across several files. It is easy for one screen to drift from another, and a reader cannot tell what 10 or 401 means without tracing callers. Replace these literals with shared named values so the meaning is explicit and all screens stay in step. While here, clear up small warnings: an unneeded cast and a shadowed local name in the search activity.

In this search activity, `entity` is an int extra that picks the title and the type code. `getTitleStr()` maps 10, 11 and 12 to the document, video and audio list titles. `getType()` maps the same values to "A", "C" and "B", with anything else giving an empty string. The error handler in the goods-list observer shows the empty view when `e?.errorCode == 401` and shows the error view otherwise. None of these numbers carry a name. The caller in the purchased fragment sends the same raw 10/11/12, so the contract between the two screens lives only in a comment.

I want one shared source for these values. Judging by the imports, the router package in the data module (`com.braravo.data.router`) will hold SEARCH_DOC, SEARCH_VIDEO and SEARCH_MP3. The network exception package will hold `tokenExpired` next to `errorCode`. I'm choosing constants over an enum because the value travels as an int extra through `withInt("entity", ...)`. Switching to an enum would mean changing the navigation call and the injected `entity` field type for no real gain. Kotlin `when` branches on `const val`s behave exactly like the literals, so the mapping is unchanged. The `else` branches still give empty strings for unknown values.

The same replacement has to happen in the child search activity, where `getTitleStr()`, `getType()` and the `getErrorCode(e) == 401` check have the same literals, and in the purchased fragment's three click handlers. In the child activity there is also a `getType(type: String): Int` overload beside the no-arg `getType(): String`. I'll rename it `getFileType` so the two stop sharing a name while doing reverse jobs. Its own return values still need a look. Other screens may also compare against 401, and those are probably worth moving to `tokenExpired` later.

Two small cleanups belong in this file. `it.list as List<HomeColumnEntity>?` is a redundant cast, because `PageList<HomeColumnEntity>` already types the list, so I'll drop it. In the goods observer, `val data = data.list` shadows the callback parameter. That is confusing next to the null/empty check, so I'll call it `list`. The behaviour stays the same: set the list, and if it is null or empty, reset it to an empty mutable list and show the empty view.

A test should pin down that SEARCH_DOC, SEARCH_VIDEO and SEARCH_MP3 still produce the titles "文档列表", "视频列表", "音频列表" and the type codes "A", "C", "B". It should also check that an unrecognised value yields empty strings. For errors, a token-expired code should lead to the empty view, and any other code should lead to the error view. If the constants keep their old numeric values, extras sent by anything not yet converted keep working. That is worth asserting as well.